KidsLockTest carries a separate test that checks a Kids profile opens the settings without being asked for the PIN. It starts its own screen, waits for "Parental control", checks that no lock or dialog appears, then closes the screen. An earlier test in the same class already opens the settings as a Kids profile. The separate test repeats that setup for one assertion and makes the suite longer and slower. The same behaviour should be checked inside the existing flow, with no extra test.

The existing test near the top of the class already reaches the settings as a Kids profile. It waits until "Downloads" appears, then clicks it and expects "Locked for the Kids profile" with a PIN pad. The separate test, aKidsProfileEntersTheSettingsWithoutThePin, does its own setup: it starts a controller, sets SearchSettings.pendingRoute to "settings" and waits for "Parental control". It then idles the main looper ten times for 50 ms each and asserts that the lock text is absent and Screens.dialogTexts() is empty. The earlier test passes through the same state just before the click, so I can make the check there.

I'll put the same idle loop and assertion right after the wait for "Downloads" and before the click. At that point the lock text and any dialog should both be absent. Settling the looper first matters. Without it, a PIN dialog that opens late could show up only after the check and be missed. I'll keep the assertion message as the current texts so a failure shows what was on screen. Then I'll delete the standalone test. The older test's route into the settings differs from the standalone one's route through pendingRoute, and I think that is acceptable. What has to stay pinned down is the order: no lock on entering the settings, and the lock only once Downloads is clicked.